The activity class is hard to read and easy to break because it relies on bare numbers and literal strings where the Android framework and our own view class already provide named values. Key events are queued with raw 0, 1 and 2, the orientation check compares against a plain 1, the browser launch spells out the view action string, and the wake lock type is reached through an instance. We want each of these expressed with its proper named value, so the intent is obvious at a glance, stays consistent with the rest of the app, and behaviour does not change.

Right now the activity's key handlers call mGLView.AddKeyEvent with 0 for key down, 1 for key up and 2 for repeat. Nothing at the call site says which is which, and the meaning lives only in whatever HyperView does with those numbers. HyperView already has a KeyStub holder that it uses for pen events (PENDOWN, PENUP), and it presumably also defines KEYDOWN, KEYUP and KEYREPEAT. I need to check that those constants exist and hold 0, 1 and 2 respectively. If they do not, swapping them in would quietly change what the native side receives.

setOrientation skips the handler message when the requested orientation already matches. The landscape branch already compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but the portrait branch compares against a literal 1. SCREEN_ORIENTATION_PORTRAIT is 1, so using the constant keeps the logic identical and makes the two halves of the condition match. The mode argument (1 for portrait, 2 for landscape) is our own convention passed to mOrientationHandler, so I leave it alone. The mix of && and || relies on normal precedence, and that reading stays as it is. HyperApp does the same kind of orientation check with 1 and 0, and HyperView switches on raw MotionEvent action codes. Those get the same treatment so the whole app speaks one vocabulary.

The other two spots are mechanical. shellExec builds its Intent from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The wake lock reads SCREEN_DIM_WAKE_LOCK through the oPM instance, which compiles to the static field anyway. Referencing it as PowerManager.SCREEN_DIM_WAKE_LOCK just removes the misleading instance access. ActivityInfo is already referenced in this file, so probably no new import is needed here. HyperApp does need one.

Since the goal is zero behavioural change, a test should pin down equivalence. Pressing, releasing and holding a key should produce the same event types in the HyperView queue as before. setOrientation(1) while already portrait, and setOrientation(2) while already landscape, should send no message, while a differing mode still does. shellExec should still open a VIEW intent for the given URL.